Comments and reports cannot be reached over HTTP today. The comment and report operations exist in the v1 and v2 APIs, but requests to paths such as /v1/polls/{pollId}/comments, /v1/polls/{pollId}/choices/{choiceId}/comments, their /reports sub-paths, /v1/polls/{pollId}/reports, /v1/polls/{pollId}/votes/{voteId}/reports, /v1/reports and /v2/polls/{pollId}/comments are never routed to them. Clients therefore cannot comment on a poll or a choice, edit or delete comments, or report a poll, vote or comment.

These routes should be served, with the path ids resolved to the right poll, choice, comment, vote or report, just as the existing poll routes are.

The startup task's deploy_0 builds the full route table as one List.of of resource entries. Each entry pairs a numeric invoker id with an API class and a set of get, post, put or delete routes. A route names its path parameters with path(name, type), which turns an id into an entity such as Poll, and its body type with body(...). Only classes listed here are reachable. Health, auth login, user sign-up and poll creation and lookup are listed. CommentApi, ReportApi and the v2 CommentResource are not, even though their methods are now being written.

So the fix is to register those three classes here, one route per public endpoint method, with invoker ids that match the invokers nested in each class. I still need to check every id against those nested invoker classes. A number that is off by one would quietly send a request to the wrong method, for example an add going to an edit. This matters most for the pairs that share a path and differ only in verb: post and put on a comment both edit it, and a choice comment has post, put, get and delete on the same template.

CommentApi has eighteen routes built from four templates: poll comments, one poll comment, choice comments and one choice comment, plus their /reports and /reports/{reportId} tails. Writing each template out in full would make typos in the repeated long strings very likely. I plan to build them once as local strings at the top of deploy_0 and join the tails on. ReportApi's nine routes have no shared shape, so I will write them out directly. The v2 resource has only four, and I will also write those directly. The path parameter types follow the segments: pollId to Poll, choiceId to Choice, commentId to Comment, voteId to Vote, and reportId to Report. Bodies are Comment for comment writes and Report for report writes.

A few edge cases come from the path shapes. /v1/reports (GET and POST) and /v1/reports/{reportId} (POST) must stay separate from the poll-scoped report paths. The bare POST /v1/reports takes only a body, and ReportApi answers 400 when that body has no pollId. The v2 comment paths sit under /v2 and do not clash with v1. CommentResource extends the v1 CommentApi, so its delegation works once it is registered under its own id. A comment or report reached through the wrong poll, choice or vote should give 404. The API methods throw NotFoundException for that, so the routing only needs to hand them the resolved entities.

Apart from this file, the API classes need their invoker interfaces and the entities need id resolution. Those are being filled in alongside. I should also check that Choice, Comment, Report and Vote are resolvable as path parameter types the way Poll already is.

Tests should call each route and check that the intended method answers. Creating a poll comment and then listing it should return it, ordered by creation time. PUT and POST on the same comment should both edit the text. A choice comment should not appear in the poll-level list. A comment looked up under another poll should give 404. A report on a vote from a different poll should give 404. POST /v1/reports without pollId should give 400. GET /v1/reports should return reports of every kind. The four v2 comment routes should behave like their v1 counterparts.